The VirtualFile methods getChild() and getType() are misleadingly named. One returns the file a path resolves to after following links, and the other fills the type cache without returning anything. Callers such as the app-data move check read as if they fetch a child entry. The names should say what the methods actually do.

In AppDataMoveTask.doInBackground, for each /data/app entry that is a link whose canonical path falls outside /data, I call dir.getChild(). Then I test whether that file's path starts with dataPath and whether it is hidden. The interface doc says getChild is "the file this path leads to, links followed". LocalFile implements it by resolving getCanonicalPath() and seeding the result. So the call yields the link target, not a child. The Javadoc above doInBackground repeats the confusion by calling it the link's "child". getType has a similar problem: it returns void and only caches the type that isDirectory and isDirectoryTarget then read.

I'm renaming them to getCanonicalFile, which mirrors java.io.File naming, and readType. This is a pure rename, so behaviour stays as it is: FileBase still returns this, and the LocalFile and SafDocument bodies don't change. Every implementer and caller has to be updated together: FileBase, LocalFile, SafDocument, ExportSettingsTask, OpenAppDialog and this task. Any other implementers need a project-wide search. Existing tests only need to compile against the new names and still pass.